Every round table delete or post action spins up a brand-new Volley request queue. Each one starts its own worker threads and cache, and may hold onto the calling activity. Repeated taps waste resources and can leak contexts. These calls should share one long-lived queue.

Right now both `deletePost` and `sendPostAction` in `RoundTableRequests` call `Volley.newRequestQueue` each time they run. For `deletePost` that is the `PlayRTRecordings` activity, and for `sendPostAction` it is whatever `Context` the caller passes. Each call therefore builds a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. They pile up and keep a reference to the context they were given, which is probably an activity. The javadoc even states that behaviour outright.

I want a single lazily created static queue behind a synchronized getter, so concurrent first calls can't create two. The getter builds the queue from `context.getApplicationContext()`, so the shared queue never holds an activity. I'm keeping the local variable names so the rest of each method is untouched, and updating the javadoc to match. A test should check that two calls with different contexts reuse one queue instance, and that the queue is bound to the application context.